HomeBannerBinding's variant 1 types its banner as IncludedLayoutBinding, which is not the binding the card slider include produces. Callers that build variant 1 from the slider layout cannot pass the real binding. The holder should accept and store the card slider's binding directly.

Right now HomeBannerBinding imports included.IncludedLayoutBinding, and variant 1's constructor takes that type for banner. The field is an Object because variant 1 stores a binding there rather than a view. Variant 1 really holds the card slider include, so the constructor parameter is the wrong type. Whatever binds that layout probably produces a CardSliderBinding, and it can't hand it in without a cast or a wrapper. I'll switch the import to slider.CardSliderBinding and change the constructor parameter to match. I'll also update the field's doc comment so it names the actual binding.

I'm keeping banner as Object rather than typing it, because the other variants store views there. Other code that reads banner for variant 1 and casts it to IncludedLayoutBinding still needs a look, since it would fail at runtime after this. A test should build variant 1 with a CardSliderBinding and check that banner returns that same instance and variant is 1.